In the drop-and-hook screen, the field holding the trailer tab's layout is named `drailerLayout`, which looks like a typo for "trailer". That makes the tab-switching code harder to read and search. The field should have a clear, correctly spelled name. The screen's behavior must stay exactly the same. This is part of a wider cleanup of unclear view names across activities.

Right now `DropHookActivity` has two layout fields: `locationLayout` and `drailerLayout`. The second is bound to `R.id.drophook_layout` and is the content of the second top tab. The tab handler shows `locationLayout` and hides `drailerLayout` for index 0 and for any index it doesn't recognise. For index 1 it does the reverse. "drailer" is almost certainly a misspelling of "trailer". Anyone grepping for the trailer UI won't find it. I'm renaming the field to `trailerLayout` rather than something based on the resource id, such as `dropHookLayout`, because the tab shows trailer content and the name should read naturally next to `locationLayout`.

The field is private, so only this class is affected: the declaration, the `findViewById` assignment, and the three visibility branches. The resource id stays the same, so no XML has to change. Behavior doesn't change. A quick check that tab 0 shows location, tab 1 shows trailer, and any other index falls back to location is enough. The same style of rename is happening in TimesheetActivity's row views.